The rob-work-sheet list contract's model method returns `hp.l_2`, a stream type with an unclear name. Elsewhere in the app, services, the Api interface and other contracts are moving to RxJava's `Flowable`. This contract should declare `Flowable` as well, so that its model agrees with the service behind it and compiles against the same type.

Right now `RobWorkSheetList.Model.getRobWorkSheetList(int worksheetRole, int page, String cantRobId)` returns `l_2<InfoResponse<PageData<RobWorkSheetEntity>>>`, and `hp.l_2` is imported. The Api interface and `RobWorkSheetService.robWorkSheetList` are being switched to `io.reactivex.Flowable`. The other contracts are moving the same way, for example ComplaintSheetDetails and AllocationContract. If this contract keeps `l_2`, the model implementation that wraps the service would have to convert between the two types, or it would stop compiling. The fix is to swap the import and the return type and leave the generic payload and parameters as they are. I'm not adding an adapter because the whole layer is migrating together.

Other things need a look too. The class that implements this Model, probably a model built on RobWorkSheetService, has to change its return type. The presenter that subscribes needs to use Flowable's subscribe/compose API. Any remaining `hp.l_2` imports elsewhere must go. A test should check that the model returns the service's Flowable and that the PageData payload reaches View2 unchanged.